On the build-your-own-bundle screen, picking a validity whose bundle data has not fully loaded can crash the app while it binds the bundle lists. Separately, the contacts-permission request fires again after the user has denied it permanently. Picking a validity should fail quietly when its data is incomplete, and a permanent denial should be respected.

When a validity is tapped, the listener scrolls the validity list ahead by one if a next entry exists, then calls bindBundleAdapters, which probably reads items, fallbackItems and extraItems from bundles.get(selectedValidity). If any of the three is still null, binding the adapters probably throws. I'll return early when any of them is null, after the scroll and before binding, so the list still moves but nothing is bound from half-loaded data. Defaulting the lists to empty would instead show a misleading empty bundle, so I'd rather skip binding until the data arrives. In the permission block, the second request fires when shouldShowRequestPermissionRationale is false, which after a "don't ask again" denial means asking again every time. Inverting that check makes it re-ask only while a rationale is still allowed.

Tests should tap a validity whose bundle has a null list and check that there is no crash and the adapters are not rebound. A fully loaded validity should still bind normally. The permission flow should send no extra request once the user has denied permanently.